The Lyapunov fractal is computed wrongly. The averaging loop runs one step more than the configured iteration count. The default starting value 0 is a fixed point of the logistic map, so the orbit never moves. Exponents should use exactly maxIter terms and start from the standard 0.5.

The iterator first runs a warm-up loop that updates xn with xn * rn(rRe, rIm, i) * (1.0 - xn). It then sums logarithms in a second loop that runs while i <= maxIter. That is maxIter + 1 terms. The extra term skews the result, and it probably also skews any later normalisation by the iteration count, which I still need to check. The bound should be i < maxIter.

The default x0 loaded in loadConfig is 0.0, and 0 maps to 0 for every r. The orbit therefore sits on a fixed point, and the "exponent" reflects only the sequence of r values, not the dynamics. The usual choice is 0.5, the critical point of the map. I will change only the default, so configurations that set x0 explicitly still keep their value.

Both fixes shift the computed values, so the expectations in the existing tests must be updated. In IteratorTest, iterPoint results for sequences "0" and "01" drop by one. In MainFrameTest, the colour of the rendered strip at pixel (0,0) changes, while the check at (200,0) keeps its current expected value.